The junk reminder service should total app cache sizes and notify correctly on every run. Today a repeated start can carry over sizes from the last run, the total can be taken too early or never, and a failed size request leaves the service running.

Right now onStartCommand loads the installed apps into list and calls call(), which asks for each package's size. The stats callback adds to sizelist, increments the counter i, and sums the cache sizes only when the reporting package name matches the last entry in list. That check assumes replies come back in list order. If the last package answers before the others, the sum runs with part of the data. Also, sizelist and i are never reset, so a second start of the service adds to totals left over from before. When the request loop throws, the exception is printed and nothing else happens, so the service never stops.

I'll clear list and sizelist and set i to 0 at the top of onStartCommand. I'll also replace the name check with a count check, i == list.size(), so the sum happens once, after every package has reported, whatever the order. In the catch block I'll call stopSelf(), because without every size the run can't finish. The summing loop declares its own local i, which hides the field. That still works, but it could confuse a reader. A test should run the service twice and check that the total covers only the second run. It should also deliver callbacks out of order and check that the total is computed once and includes every package.